The tab indicator bar in the config screen's sidebar computes its vertical offset with an expression that cancels itself out and always comes to 3 px. That is confusing to read. It should be written plainly, with an accurate comment, and drawing must stay exactly the same.

When the sidebar is past SIDEBAR_MORPH_THRESHOLD and there are tab buttons, the indicator is drawn with UIRenderer.fill. It sits at panelX + 4, is 2 px wide and btnH - 6 tall, where btnH comes from tabBtns[0].h. Its Y is tabIndicatorY.toInt() plus (btnH - btnH + 6) / 2. That offset term cancels to 6 / 2, which is 3 in integer division, for every height. The existing comment admits as much. The form suggests a centring calculation that never actually happens.

I'll write the offset as the literal 3. The height stays btnH - 6, so 3 px of margin above and below keeps the bar centred in a morphed tab. I'll rewrite the comment to say that and keep the note that with TAB_HEIGHT 20 the bar is 14 px. The output is the same for any btnH, and nothing else changes. A check should confirm that the fill rectangle's Y and height are unchanged for a few tab heights.